Several activities carry misleading or misspelled identifiers that make the code harder to read. This file is one of them. The field holding the service key for the customer-profile check is spelled "serviceKet". The two label parameters of onTextResourcesReceived have generic "section 1 / section 2" names that hide which one is the pay-on-arrival text and which is the prepaid text. Please rename these so that the names say what the values are. Behaviour must stay exactly as it is, including request routing and which cancellation text appears in prepaid versus pickup mode.

Today BookYourVehicleActivity stores the key for the checkCustomerProfile request in a field named serviceKetProfileChecked. The key is the service path concatenated with the request JSON. The success handler routes a response to onProfileChecked only when that field is non-null and equals the incoming serviceKey. The neighbouring fields are already called serviceKeyGetUpdatedQuote and serviceKeyBookReservation, so the "Ket" spelling is just a typo. It makes searching for all service-key fields unreliable. I am fixing it in the declaration, the assignment and the routing check together, so the routing logic stays identical.

onTextResourcesReceived takes two @NonNull strings called cancellationTextSection1Label and cancellationTextSection2Label. The only use picks section 2 when isPrepaidMode is true and section 1 otherwise, then passes the result to methods.fillCancellationPolicyWithHtml. The names therefore encode a positional convention rather than a meaning. I am renaming them to poaLabel (pay on arrival) and ppLabel (prepaid), keeping their order. The ternary then reads as isPrepaidMode ? ppLabel : poaLabel and selects exactly what it selected before.

I considered reordering the parameters so that prepaid comes first, to match the ternary. That would silently change the meaning at every call site. A pure rename keeps callers untouched, because Java call sites bind by position. The same reasoning applies to related cleanups elsewhere in this effort, such as serviceKetGetUpdatedQuote in ReservationBookingActivity and the arg0/location-style names in other classes. Those are pure renames as well. Any subclass that overrides onTextResourcesReceived still needs a look so its parameter names follow the same meaning, though mismatched names would not break compilation.

There is no behaviour to change, so a test should pin down the existing behaviour. A profile-check response keyed with the path plus JSON must still reach onProfileChecked. A null key must never match. With isPrepaidMode true, the cancellation list must be filled from the second label argument, and with it false, from the first. Checking that the project still compiles covers any reference to the old field name that was missed.